The rebook search flow shows the loading progress at the wrong time. It currently dismisses the progress when the search starts and shows it when the search finishes. The result is a spinner that stays up after results or an error arrive, and nothing visible while the search is fetching. The progress should appear while the search is running and go away once it ends, whether it succeeds, fails or is cancelled.

In searchFlowCoroutine, the search flow's onStart calls viewModel.view?.dismiss2(), and its onCompletion calls showProgress(). That is backwards. onStart runs before the upstream starts producing, so fetching happens with no progress visible. onCompletion fires on success, failure and cancellation, so every one of those paths leaves the progress on screen, including under the rebookError shown from catch. The fix is to swap the two calls, so that onStart shows the progress and onCompletion dismisses it. I keep onCompletion placed before catch so the dismissal happens before rebookError on failure. I'm not moving the dismissal into collect or catch, because then cancellation and the success path would each need their own handling. The comments also need to match the new behaviour.

One edge case: catch only covers upstream errors. If collect throws, onCompletion still runs and still dismisses the progress. A test should check the order of calls on a fake view. That order is showProgress, then dismiss2, then rebookError on failure, and on success or cancellation it is showProgress followed by dismiss2.